The decoder's setup check that every input buffer is still free goes through an unclear helper, `n_2.u` in `androidx.core.view`, which says nothing about what it checks. Precondition checks here and across the codebase should use a standard, recognizable assertion so their intent is obvious.

In the SimpleSubtitleDecoder, the code that prepares input buffers asserts that `availableInputBufferCount` equals `availableInputBuffers.length` before calling `ensureCapacity(1024)` on each buffer. The comment says no buffer has been handed out yet. The assertion goes through `n_2.u`, an unclear helper in `androidx.core.view` with nothing to do with views or subtitles, and its name doesn't say whether it raises an argument error or a state error. Related files use `n_2.n` for argument checks and `n_2.u` for state checks, so `u` is probably the state variant.

I'll call Guava's `Preconditions.checkState` and swap the import, matching the other files, which use `checkState` and `checkArgument`. This check is about the decoder's own internal state, not a caller argument, so `checkState` fits. The condition stays the same. A test should build the decoder and confirm construction succeeds when all buffers are free, and that a mismatch still fails with IllegalStateException. Other remaining `n_2` uses still need a look.